The project's Java helper classes, such as the playback-button click listener and the visualizer capture listener, read the Kotlin plugins' method channel and overlay state as plain fields. In the lyrics overlay plugin those members are private, so the Java code can't reach them. They need to be accessible so the build compiles and button clicks and audio data reach Dart.

Today `LyricsOverlayPlugin` keeps `channel` as a private lateinit and `overlayView`, `windowManager`, `overlayParams` and `textSize` as private vars. From Java these have no visible field, and at most getters. The Java listeners read `this.panel.channel` and `this.plugin.channel` directly and null-check the value. `ControlClickListener`'s `panel` is probably this plugin, but I still need to confirm that. I am also moving those Java classes to the real `MethodChannel` type and to Kotlin's `Intrinsics` and `kotlin.ranges` helpers, so the types line up across the boundary.

For `channel` I only drop `private`. A lateinit property already exposes its backing field with the property's visibility, and `@JvmField` isn't allowed on lateinit. For the other four I add `@JvmField` so Java sees ordinary public fields instead of accessor methods. I don't route the Java side through getters, because the listeners already do their own null check and will throw `throwUninitializedPropertyAccessException("channel")`, which matches Kotlin's lateinit behaviour. A test should confirm the build compiles. It should also check that each button index sends `onPrevClicked`, `onPlayPauseClicked` or `onNextClicked`, and that using the channel before attach throws instead of failing silently.